Several view-binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. Every binding, including the paper-question H5 activity's, should resolve its views by the usual generated ids. That way the classes compile and bind the layouts consistently.

The bind method in this class looks up `d_web_view`, `ll_title`, `tv_download` and `tv_send` through `R.ViewId`. It records each id in the `id` local before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` so the error can name that view. Android's generated resource class exposes view ids under `R.id`. `R.ViewId` is an unclear name, and the code probably should not depend on it. The fix is to point each lookup at `R.id.<name>` and keep the lookup order, the null checks, and the nested `CommonTitleBinding.bind(llTitle)` exactly as they are.

The same pattern appears in the other binding classes: documents, course attachment PDF and document, live Anki card dialog, the Shen Du Pei Pao H5 activity, and the non-H5 paper question activity. They all need the same swap, and any remaining `R.ViewId` uses elsewhere still need a look. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing `d_web_view` reports that name first.